The pull-to-refresh layouts in the nearby-user screens and other list screens are driven through methods with opaque names such as O000000o, O00000Oo and O0000O0o. Reading a call site does not tell you whether it registers a refresh listener, registers a load-more listener, turns load-more off, or stops a spinner. One name even covers three different jobs, told apart only by casts. This makes it easy to wire the wrong behaviour and hard to review. The layout API should use clear, descriptive method names at every call site, and each screen should behave exactly as it does now.

In this fragment, initRefreshLayout registers listeners on two layouts, swipeRefreshLayout and swipeLayout_two. It calls O000000o with an OnRefreshListener2 lambda, with an OnLoadMoreListener lambda, and with false. The casts are the only thing that picks the overload. The citywide request's success and failure callbacks call O00000Oo(1000) on swipeRefreshLayout. The classification request calls O00000Oo(1000) on both layouts and O0000O0o on swipeLayout_two, so that neither layout keeps spinning after a tab switch. From how these calls are used, O00000Oo(1000) probably finishes a refresh with that delay, O0000O0o finishes a load-more, and the boolean overload of O000000o turns load-more on or off. I still need to confirm that against the layout class before renaming anything.

My plan is to give each of these methods an intent-revealing name on the layout and update every caller in the same pass. The names are setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Old names left alongside would break the build or leave two spellings of the same API in use. Splitting the overloads into separate names means the casts no longer choose the method. I keep them anyway, because they are harmless and still document which listener type each lambda is. Sibling screens need the same treatment: NearbyUserV2MultFragment, AccountDetailActivity, LookMeFragment and IncomeFragment all call the same methods. NearbyUserV2MultFragment also imports the listener types under short names, st and sr, and those should become OnRefreshListener2 and OnLoadMoreListener. Any other users of the layout will need a look too.

This should not change behaviour. Every call keeps its arguments, including the 1000 delay, and stays in the same place in each callback. The citywide path still finishes only swipeRefreshLayout, and the classification path still finishes both layouts. A compile across the project catches any missed caller. A check should pin down that pulling to refresh and scrolling to load more still fire their handlers, that both spinners stop on success and failure, and that load-more stays disabled on swipeRefreshLayout.